Building the process notification variables fails with a NullPointerException when the handler has no identity. The identity-department lookup calls getFdParent on fdIdentity without checking it first. Notifications should still be built in that case, with an empty identity department.

In LbpmNotifyServiceImp, the code that fills lbpmVarsMap puts an "identity" map in, then reads the identity's department by calling fdIdentity.getFdParent(). When fdIdentity is null this throws, and the whole notification build is aborted. The lines that follow already treat a null parent as normal: the "default" entry becomes "" when fdIdentityParent is null. LbpmLangUtil.getOrgNameLangJsonArray is probably null-tolerant as well, though I still need to confirm that. So the only part that cannot handle null is the dereference itself.

The smallest fix is to give fdIdentityParent null whenever fdIdentity is null and let the existing null handling do the rest. I'd rather not skip the identity-department block entirely, because downstream templates probably expect that key to be there. Whether the earlier identity-map building copes with a null fdIdentity is worth checking too. A test should build the notification variables with a null identity and assert that no exception is thrown and the department "default" is empty.